The view-binding classes for our dialogs, the map chooser among them, are hard to read. Constructor parameters and locals in bind carry a trailing "2" suffix (rootView2, baiduText2, and so on), and the string holding the missing view's name is just called str. These classes pass several same-typed views by position, so a swap compiles but binds the wrong view, and the noisy names make such mistakes harder to spot in review. I want the names to match the fields they feed and say what they hold. Behaviour, lookup order and exception messages must stay exactly as they are.

Today DialogChooseMapBinding's private constructor takes a ConstraintLayout and four TextViews named with a "2" suffix and assigns each to the matching field. bind(View) looks up tvBaidu, tvCancel, tvGaoDe and tvInfo in that order, nesting a null check around each one. When a lookup returns null it stores the ID's name in a local called str and throws a NullPointerException with "Missing required view with ID: " concatenated with it. When all four are found it casts the root to ConstraintLayout and calls the constructor. The constructor's comment already warns that all four arguments are TextViews, so only their position ties them to fields.

The suffix was probably there to keep parameters from shadowing fields. That is unnecessary, because every assignment already goes through this. I'll name the parameters and locals exactly after their fields (rootView, baiduText, cancelText, gaodeText, infoText) and rename str to missingId. I considered restructuring bind into early returns or a helper that looks up a view or throws. That would be tidier, but it changes the shape every sibling binding shares and risks altering which ID gets reported first. A pure rename keeps the evaluation order and message text identical. The sibling bindings, including DialogDesignerSurveyBinding, DialogSkuActivityDescBinding and DialogChangeNumBinding, get the same treatment so the pattern stays uniform.

The edge cases to preserve are ordering and literals. When several views are missing, the message must still name the first one in the chain, which here is tvBaidu. The tvGaoDe literal keeps its capital D, as the existing comment notes. The ConstraintLayout cast still happens only after all four lookups succeed, so a wrong root type still surfaces as a ClassCastException rather than the missing-ID message. Renaming the bind parameter to rootView also shadows the rootView field inside that static method. That is harmless because a static method cannot reach the instance field anyway, but I'll check that nothing in the method means the field.

A test should inflate or fake a root with all four ids and assert that each field holds the view for its own id. That catches a positional swap, which a rename could introduce by accident. It should also remove each id in turn and check that the exact message names that id. And with several ids missing, it should confirm the first one in the chain is the one reported.